A search body carries only the server-side sort params, so the app cannot tell which sort option the user chose. The filter and search screens need to show and keep that choice across screens. The chosen sort must never be sent to the server.

Today RecipesSearchBody holds `sort`, a nullable list of RecipesSortParams that goes to the server. Reading the user's choice back means mapping the first param's key to a sort type, and that mapping may not be exact. Several sort options could probably produce the same params, or none if `sort` is null. So I want the body to keep the chosen RecipesSearchSortType next to the params. I add a nullable `sortType` that defaults to null, so every existing constructor call still compiles. It is marked `@Transient` so Gson leaves it out of the request. I keep it nullable instead of defaulting it to a sort, because a null lets readers fall back to `sort` and then to the default.

Because the body is Serializable, RecipesSearchSortType probably has to be Serializable too, or be an enum, which is Serializable already. That still needs a look. The shared default body, and any builder that copies a body, must carry `sortType` across. A data-class `copy` keeps it. A test should pin three things. First, serializing to JSON omits `sortType`. Second, the active sort prefers `sortType`, then the first sort key, then the default. Third, a copy from the builder keeps the chosen sort.